The painter adapters and related classes still use the old placeholder type names (NodeRenderer, RenderContext2, HostNode, Selection, and others). Those names do not match the graph API the rest of the code now uses. The adapters should refer to the real Graph2D-family types so they compile against it and read clearly.

DelegatingPainter holds a NodeRenderer. Its private constructor and its package-visible constructor, which takes a PainterAccess that it ignores, both accept one. getContext returns a RenderContext2 taken from renderer.getRenderContext(). Elsewhere those names are becoming Graph2DRenderer, ElementOrder, Graph2DView and Graph2D. So this class has to take a Graph2DRenderer and declare ElementOrder as the return type of getContext, or it stops lining up with Painter2 and its siblings. EditorViewAdapter is getting the same renaming. I keep the shape as it is: the field stays final, the access-argument constructor still just forwards to the private one, and the delegation is unchanged. Only the type names move.

I still need to check that Graph2DRenderer really exposes getRenderContext with an ElementOrder result. I also need to check that every caller passing a renderer into the PainterAccess constructor now hands over a Graph2DRenderer. A compile of the whole package is the main check. A small test that getContext returns exactly the renderer's context object would pin down the delegation.